The click handler that opens the homework detail popup in SubjectItemView builds a translucent grey ColorDrawable that is never used. Please remove this dead allocation and its now-unused import so the code stays clean and lint stops flagging it. The popup must behave exactly as it does now.

Inside SubjectItemView's click listener, the handler builds a DetailPopUpwindow from mCreateHWInfo's resource content, with "<br/>" stripped, and its category name. It then calls showBack(v) and showDetail(v). Just before those calls it creates a ColorDrawable w with colour 0x7DC0C0C0. Nothing reads w, so it is an unused allocation on every click. It looks like a leftover from an earlier plan to set the popup background directly. The obvious alternative would be to pass w to the popup as its background. I won't do that, because dpw.showBack is probably already responsible for the dimmed backdrop, and applying the colour twice could change how the popup looks.

So I delete the local variable and the android.graphics.drawable.ColorDrawable import. I still need to check that nothing else in this file uses ColorDrawable. The popup's text, title and show calls stay the same, so there is no behaviour to test beyond confirming that the popup still opens with its backdrop and detail after a click.